Composable layout code in many places, including ScreenContentLambda, borrows a null-safe equality check from WallpaperCardHelpers, a helper that belongs to the wallpaper card feature. The check guards the write of each node's compound key hash. Layout code should not depend on a wallpaper helper for something this basic. These guards should use the standard Kotlin runtime equality check instead. Behaviour must stay exactly the same: the key hash is written on insertion, or when the remembered value differs from the current key, and never otherwise.

Every node emission in ScreenContentLambda follows the same pattern. It sets the measure policy and the resolved composition locals. It then uses the SetCompositeKeyHash setter and calls ComposeUtils.writeFrame only if `getInserting()` is true or the composer's `rememberedValue()` does not equal the captured key. After that it sets the modifier. The equality test in each guard is WallpaperCardHelpers.equalsNullSafe. The same guard appears about twenty times in this file and in the same shape in VoiceWakeUiKt, FlowLayout, ListItemContent2, SortVisibilityContent, LabelComposables and BluetoothDebugContent.

Nothing here is broken. The problem is the dependency. A generic "are these two objects equal, allowing null" test lives in a class named for wallpaper cards, and every layout site reaches into it. Anyone reading the guard has to open an unrelated feature's helper to confirm what it does. Any change to that helper, or removing it, would affect key-hash writes across the whole UI.

I will switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. That check is already part of the Kotlin runtime the project uses. Its contract is the usual one: equal if both are null, otherwise the first object's `equals`. I could instead move equalsNullSafe into a neutral utility class or use java.util.Objects.equals. The first still leaves a project-specific wrapper to read and maintain. The second would work, but Intrinsics.areEqual is the form the Kotlin-side code already uses for `==`, so it fits better. Before swapping, I need to read equalsNullSafe's body to confirm it really has those semantics. If it differed, for example by comparing identity or treating null specially, the swap would change when keys are written. I expect it to match.

Edge cases. `rememberedValue()` can return null or an empty sentinel for an unused slot. With areEqual that compares unequal to a real key, so the write happens, which is the intended outcome. In BluetoothDebugContent the key is boxed with Integer.valueOf before comparison, and Integer's `equals` compares by value, so a fresh box with the same value still counts as equal. The `getInserting()` short-circuit is unchanged, so areEqual is never consulted on insertion. The writeFrame arguments and setter objects stay as they are at every site.

Beyond this file, the same replacement goes into every other guard that uses this pattern, along with the matching import. I should search the project for any remaining equalsNullSafe callers. Only if none remain can the helper be considered for removal, and that is a separate decision I am not making blindly here.

A test should pin down three cases for at least one of these composables. Recomposing with an unchanged key and a populated slot must not invoke the key-hash setter. A differing remembered value must invoke it once with the new key. Initial insertion must always invoke it. A case where the remembered slot holds null would confirm null handling. For the boxed-integer site, a case with an equal value in a distinct box should confirm that no write occurs.